The bounce step for board cells calls the animation library through opaque short names such as a_2.y, a_2.G and f_2.x. This makes the bounce sequence hard to read and review. The code should use the library's readable names, and the bounce must behave exactly as it does now.

BounceStep adds an icon to the cell and then queues a sequence on it. The sequence scales up by 0.25 over 0.1s with one easing curve, waits 0.1s, scales back down by 0.25 over 0.05s, and finally runs ResetStep. The calls go through a_2, f_2 and the cell's j method, and nothing about those names says what they do. The comment has to explain a_2.y for the reader. Other classes in the project are already switching to the scene2d names, such as Group, Actor, Actions.sequence and Interpolation.sine. So I map each call to its counterpart: j becomes addAction, G becomes sequence, y becomes scaleBy, e becomes delay, w becomes run, and f_2.x becomes Interpolation.sine.

This is a rename only. I keep every amount, duration and the order the same, and I update the comment to say Actions.scaleBy. ResetStep still has to run last, and the two scale amounts still have to cancel so the cell ends at its starting scale. A test should check that after the sequence finishes the cell's scale is back to where it started and ResetStep has run exactly once. I still need to confirm that the cell type exposes addAction and not only j.